Tapping a contact in the favourites list sometimes opens the wrong contact, or nothing at all. The row's position is matched against every phone entry, not just the starred ones. Tapping a favourite should open that same contact.

The click handler in FavouriteHolder queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with no selection, sorted by display name ascending. It then moves the cursor to the holder's position and reads CONTACT_ID to build the contact to open. That position is an index into the favourites list, but the cursor holds every phone row. So any unstarred contact that sorts earlier shifts the index, and the wrong contact opens. If the index runs past the end of the cursor, moveToPosition fails and nothing starts.

The smallest fix is to give the query the same filter the list uses: STARRED = ? with "1". The existing sort order stays, so row N of the cursor lines up with row N of the list. This probably assumes the list itself is built from starred phone rows in that order, and I should confirm that. A contact with several numbers would appear as several rows in both. I'll update the comment to match.

The test should put an unstarred contact with two numbers ahead of two starred ones. Tapping the second favourite must open that favourite's contact URI, not the one the unfiltered index would pick.